The save screen relies on helpers that the rest of the app is moving away from. Its two dialog buttons call the click bounce through the old animation helper, and the "ok" icon's Glide options are configured through an unreadable single-letter call. The save activity should use the same shared bounce helper as the other effect screens. The icon should be configured with a readable center-inside call, so the code stays consistent and maintainable as the old helper goes away.

Right now the save activity imports AnimationHelper from app.magic.core. Both button click listeners call AnimationHelper.startBounceAnimation with the activity and the clicked view, then post a delayed runnable. Elsewhere the same bounce is being consolidated into app.magic.AppUtils. The main effect activity and the maker activity already call AppUtils.startBounceAnimation in place of their own AppState variants. If this file stays on AnimationHelper, the activity keeps depending on a helper the others have dropped.

The fix is to switch the import to app.magic.AppUtils and point both onClick handlers at AppUtils.startBounceAnimation with the same arguments. The Handler.postDelayed flow after each bounce stays unchanged. I could route through the new e.b.b.a.a wrapper, whose a(Activity, View) forwards to AppUtils, but calling AppUtils directly is clearer and matches the other activities.

The Glide setup in the ok-button dialog calls requestOptions.b() before setting Priority.HIGH. The download activities make the same b() call before Priority.HIGH and are getting centerInside(), so I'm replacing b() with centerInside() here too. That keeps the icon_ok2.png asset fitted inside its square ImageView of side j * 0.23. I should check that centerInside() is available on the BaseRequestOptions<RequestOptions> type this variable is declared as, and that the call still compiles.

For testing, a check should confirm that tapping either button still plays the bounce before the delayed action runs. It should also confirm that the ok icon renders scaled within its view without cropping.